The emoji reaction dialog code uses several local and parameter names that break the usual Java conventions or say nothing about their purpose. One local is capitalised like a type (SampleHeight). The builder's data setter takes a parameter named just "o". Related emoji dialog code has names like "inflate", "iUIElement", "dialogInterface" and "i". These make the layout math and the callbacks harder to read and review. The names should be clear and conventional, with no change in behaviour.

In ReactionEmojiDialog the layout calculation reads the measured heights of contentLayout and sampleView. After the first layout it raises the sample height to at least the 270dp panel height. It then uses that value to compute allHeight, to test whether the item sits too close to the bottom of the screen, and to decide isFullState. The local holding the sample bar height is named SampleHeight. With a capital first letter it reads like a class or constant in the middle of arithmetic where everything else is lower camel case. I rename it to sampleHeight everywhere it is used: the declaration, the panel-height clamp, the allHeight sum, the bottom-edge comparison and the isFullState expression. The builder's setData(Object o) becomes setData(Object data), which matches what it forwards to config.setData.

This is purely a rename. I keep every comparison as it is, including the >= in the clamp and in the bottom-edge check, and the order of the operations. Parameter names are not part of a Java method signature, so callers of setData and the overridden callbacks are unaffected. A larger tidy-up of the offset logic would mix behaviour risk into a readability change, so I leave it alone.

The same kind of cleanup fits the sibling UnsupportedEmojiDialog. There I rename inflate to contentView, iUIElement to element, and the onClick and onDismiss parameters to dialog and which, matching the framework's documented names. No new test is needed. The existing dialog positioning behaviour should stay identical, so any test around offset, ySecSpace and isFullState should pass unchanged. A compile confirms that no stale reference to the old names remains.